The database adapter names its local variables with single letters and numbered placeholders, such as b, a, arrayA, newString, tempValues2, initialValues2, and a parameter i on insertLog. Someone reading the migration, parameter-translation and receiver-cleanup code cannot tell what each value holds. That makes these fragile, string-built SQL routines hard to review and easy to break. The local names in this adapter should say what they hold: parameter texts, activity ids, the cycle number, the two receiver preference flags, and so on. Behaviour, SQL text, log output and public method signatures must stay exactly as they are.

The adapter does several data migrations by splicing strings into SQL. One loop rewrites activity names into their index. Others replace parameter texts with their array index and then fill parameter_name or parameter_name_t from the same resource arrays. Further blocks insert p_values_table rows and rebuild a_values_table. In the translation routines, a resource array is loaded into a variable called b three times in a row: tag_activities_o_o, then ringer_modes, then media_state_commands. fillParameterValues does the same with arrayA but loads media_state_commands before ringer_modes. Its index counter is i or a. ContentValues objects are called tempValues, tempValues2, tempValues3 or initialValues2, and the receiver cleanup computes its flag from booleans a and b. None of these names says what the value is, which matters in code where the ordering comments already carry a lot of weight.

The problem is purely one of readability, so I'm limiting the fix to renaming locals and one parameter, with no restructuring. Other refactors come to mind. The three near-identical loops could become a helper taking an array id and activity id list. The hardcoded bound of 8 could be replaced by activities_o_o.length. The SQL could use bound arguments. Each of those changes behaviour or carries risk in migration code. The comment even warns that the 8 and the array length must change together. I want a change a reviewer can verify as a pure rename.

For the names: the reused array becomes parameterTexts in the translation routines and in fillParameterValues. In the a_values routine it becomes parameterValues, since that is what R.array.parameter_values holds. The counter a in fillParameterValues becomes valueNr, matching p_value_nr. newString in the activity loop becomes activityId. The two Silent ContentValues become onSilentValues and toggleSilentValues, and tempValues3 becomes nameValues. That matches the existing nameValues in the activity-table pass. initialValues2 becomes nextCycleValues in the repair path and plain initialValues in the two tag_stats inserts. In the cleanup, a and b become unspecifiedEnabled and specialEnabled. The ternary keeps its exact shape, (x || y) ? !x : x, and I don't simplify it.

Edge cases are about scoping. I need to check that each new name doesn't collide with another local in the same method. In the translation routine nameValues already exists inside the inner loop, and onSilentValues is declared at method level before that loop, so nothing clashes. Both tag_stats inserts get initialValues, and each method is separate, so there is no shadowing. I still need to confirm that no field named initialValues or parameterTexts exists that a local would now shadow in a way that matters. The ContentValues key strings, column names and log message text all stay untouched.

insertLog's parameter i becomes cycle. It is public, but Java parameter names are not part of the call signature, so callers need no change. No other file is affected. I should still grep for any reflective or documentation reference to the old name.

Testing can't observe names, so the aim is to pin down unchanged behaviour. A migration test on a database seeded with activity 6 rows holding "ON Silent" and "TOGGLE Silent" should end with parameters "1" and "2" and the names from tag_activities_o_o. Another test should check that fillParameterValues inserts three rows for each of the eight o_o activities plus the full media and ringer arrays. A final check should confirm that the AAR helper's enabled state still follows the same four preference combinations.